When a navigation is requested before any fragment is registered, it gets queued, but replaying it later calls the destination function rather than the navigation the caller asked for. Replay should perform exactly the move that was requested. Destinations with other return types or nullable arguments should also work.

Today performNavigation runs navigate only when baseFragment is set. Otherwise it stores a PendingNavigation holding just the destination and an Array<Any> of arguments. When a fragment registers, that entry is replayed through reflection with destination.call(*arguments), and the navigate lambda is dropped. So a queued move runs the route function again instead of the navigation itself. That only works if calling the destination happens to navigate, and reflective call can fail on the argument list. The right fix is to keep the caller's lambda and replay that. Calling through KFunction would keep the reflective path and its fragility. I'll widen the types so callers can pass any return type and nullable arguments: KFunction<*>, vararg Any?, and Array<out Any?> in PendingNavigation.

Making navigate required, with no empty default, means a deferred navigation can no longer silently do nothing. Callers that relied on the positional array or the default lambda need updating, and I should look for them. The destination and arguments are still stored but no longer drive replay.

A test should queue two navigations with no fragment, then register one. It should check that only the second lambda runs, once, and that the queue is cleared afterwards.